In the issue-book "all" screen, the variable holding the server's list of issued books is named addMemberResponse. The name looks copied from another screen and misleads anyone reading the code. It should be named after what it holds, and behaviour must not change.

Right now the success branch of the issue-book fetch puts response.body() into a local SAMngIssueBookAllResponse named addMemberResponse. It null-checks it, checks that getData() is non-null and non-empty, hides the no-record view, assigns issueBookDataList, and calls showDataIntoUI. Nothing here deals with adding members, so the name only confuses. The fix is a plain rename to issueBookAllResponse at every use inside that block. I keep the ordering as it is: the field is set before showDataIntoUI because that method builds the adapter from it. The null and empty checks also stay the same.

The same copied names turn up in other screens, such as the supplier, section, status, session and staff-attendance handlers, and I'll rename those the same way, each after the response it holds. This is a local rename with no change in logic, so no new test is needed. The existing flow should still show the list when data is present and the no-record view when it isn't.